The slider track's border outline is drawn only around the active (filled) segment rather than around the whole track. It should wrap the full track from its left end to its right end, including the round caps, so the border stays stable as the value changes.

In SliderTrackDrawer2, the border brush block draws a rounded rect whose left edge is NoopBudget.x(activeStartOffset) minus strokeRadius. Its width is trackHeight plus the span from activeStartOffset to activeEndOffset. So the outline follows the active range: it shrinks and moves with the thumb instead of framing the whole track. The comment already says the rectangle should start strokeRadius left of the track start. The bug is simply that it uses the active offsets where the track's own startOffset and endOffset belong.

My fix is to use startOffset and endOffset for both the position and the width. I keep the strokeRadius and trackHeight padding, so the caps are still wrapped, which assumes strokeRadius is half of trackHeight. I'll reword the comment to say "left end". A test should check that the border rect matches the full track bounds whatever the active range is, including an empty active range and a full one.